The user and assignee rows each use their own one-off card layout, so they look and behave differently from the app's other cards. These lists should use the shared base card and content layouts so every row looks the same. The tests that click row buttons must still pass.

Right now ServiceAdapter's ServiceViewHolder holds an ItemUserCardBinding, and RideAdapter's RideViewHolder holds an ItemAssigneeBinding. Each is tied to a bespoke layout. I want both holders to use the shared bindings instead: ItemCardBaseBinding for the service rows and ContentBaseBinding for the ride rows. For each, I swap the import, the field type and the constructor parameter. The constructors stay the same: they call super with binding.getRoot() and store the binding. I'm doing this rather than restyling the old layouts one by one, so that a later change to the card only needs to happen in one place.

The shared layouts probably use different view ids. The team user rows seem to expose their assign control as iconButton rather than actionButton, so the tests need to target that id. I still need to check that the code creating these holders and binding their fields now uses the new binding's views. The shared layouts may also fill in their text a little later, so the tests should wait until a row shows "Fred" or "Fred Fixer" before clicking it. That way the tests still confirm that assigning and unassigning works through the new rows.